The mock auth API declares its return types with an unclear single-letter reactive type named w, which is hard to read and maintain. It should use RxJava's Single like the real auth interface, so the mock keeps matching that interface and reads clearly.

MockAuthApi implements AuthApi and overrides authenticateClient, authenticateUser and refreshToken. Each one now returns w<Result<Token>> or w<Response<Token>>, with w imported from io.reactivex. AuthApi is switching these three methods to Single<...>. Once it does, the mock's overrides no longer match the interface and it will not compile. So I'm changing the import to io.reactivex.Single and the three return types to match. The Retrofit annotations and the parameters stay the same, and I'm not touching the bodies that build results from MockDataProvider.

The other option would be to keep w and cast. That would keep the unclear name in place and still wouldn't satisfy the interface, so it isn't worth it. The bodies probably build their values with static factories on that type, which may need renaming to Single's names such as just or error. That still needs checking. Other callers of AuthApi, such as SessionManager, are being moved to Single as well. A test should subscribe to each mock method and check that it emits the expected Token result or response.